The chat animation code calls the animator builder in several inconsistent styles: targets(...), setViews(...), translationY(...), setDuration(...), varargs versus arrays. The builder now exposes one property-style API, so every caller, including the panel-height-diff closure, must be moved onto it to compile and read consistently.

Today this closure sets its target with animator.targets(listOf(...)), wrapping the chat_bottom_view FrameLayout, and then calls animator.translationY with a float array. The first value is the negated lastHeightPx plus 20dp and the second is the negated curHeightPx plus 20dp. The builder has been unified around mutable properties: views, duration, interpolator and onStartAction, plus animateTranslationX, animateTranslationY and animateAlpha, which take FloatArrays. The old targets and translationY names no longer fit that surface. Sibling callers such as AbstractChatFragment's moveAnim, the mask slide lambdas and the chat list panels are switching at the same time.

I only rename the calls. I assign animator.views the same single-view list and pass the unchanged float array to animateTranslationY. Both endpoints keep the 20dp overlap, so the offset stays continuous with the move animation. Any test should check that the translationY start and end values match the old ones exactly.